Several activities, fragments and binders import androidx ContextCompat under the alias ColorCompat. The alias is misleading because it is used for getDrawable as well as getColor, and it makes the class harder to find by search. The goal is to refer to ContextCompat by its real name everywhere.

Right now ScheduleMemberListActivity imports androidx.core.content.ContextCompat as ColorCompat and calls ColorCompat.getDrawable to set the icon on titleNormalImage. Other files use the same alias, some for getColor and some for getDrawable, for example in EorzeaAlarmSettingActivity and VentureSummaryActivity. Calling it ColorCompat hides that it is the standard ContextCompat, and it wrongly suggests a colour-only helper. Nothing is broken at runtime. The problem is readability and searchability.

I'm dropping the alias and keeping one clean import in each file. A new typealias or a wrapper would just add another name to track. Each ColorCompat call site becomes ContextCompat with the same arguments, so behaviour is unchanged. The edit has to reach every file that uses the alias, because an import alias is scoped to its own file, so a file left untouched would still compile and keep the alias. Before finishing I'll search the project for any remaining ColorCompat. Probably no dedicated test is needed. A successful build and the existing UI tests that touch these views should be enough to pin it down.